The coroutine step classes in the jobs and related packages, such as FileChosenContinuation, import Unit, Continuation, SuspendLambda, Function2 and the failure-rethrow helper from scattered app-local or short-named packages. These should be the standard Kotlin runtime types, so the classes plug into kotlinx.coroutines cleanly and readers can see what they are. The result should be consistent across all such classes.

FileChosenContinuation extends a SuspendLambda from app.coroutines and implements a raw Function2 from app.functions. It returns app.common.Unit, and at the start of invokeSuspend it calls ChipHelper.throwOnFailure. Those names are misleading. A helper called ChipHelper is doing Result failure rethrowing, and the coroutine base types don't match the kotlin.coroutines types that kotlinx.coroutines.CoroutineScope works with. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and call ResultKt.throwOnFailure instead. I'm not adding wrapper classes, because the real runtime types are what the coroutine machinery expects. I'm also not fully generifying Function2. Parameterizing it as Object, Object, Object removes the raw-type use while keeping the existing invoke signature as it is.

The same substitution goes into the sibling classes: SearchTextSetter, CaseEscalationCheck, the status and severity option flows, EditCaseFileChosenCoroutine, EscalateCaseModeSync and others. Each one gets the same base class, interface and throwOnFailure call, so they all stay consistent. After that I still need to check whether anything else uses the old app-local Unit, Continuation or ChipHelper before I remove them. There's no behavioral change intended. A test should confirm that invokeSuspend still rethrows when it is resumed with a failure result, and that a successful attach still completes with Unit.